In both time-picker helper classes, the public method that builds the display string from the wheel values is called setText. It doesn't set anything: it only returns a formatted string. It is also easy to confuse with tv_show_time.setText, which sits right next to it. In the schedule helper its result is even thrown away. The method should have a name that says it produces text, so callers aren't misled.

Right now setText(year, month, data, min, sec, am_pm, week, y_week, seconds) walks the configured TimeEnum values and returns a StringBuffer-built string. The doc comment says it returns "" when no enums are set. In PopChooseTimeHelperSchedule both call sites ignore that return value and then call tv_show_time.setText with a fixed Chinese date-and-weekday string. Having two setText calls one after the other makes it look as if the first one updates the view when it doesn't. I'm renaming the method to formatText rather than making it write to the view. Making it write would change behaviour, and the schedule helper deliberately shows its own fixed format. Signatures, parameter order and the string logic all stay the same.

In PopChooseTimeHelper the method gets the same rename. Its two callers change, and so do the setTimeEnums comment and the Javadoc, which I'm changing from "设置" to "生成". Because the method is public, any external callers will break, so I still need to search the project for other users. A test should check that formatText gives the same output as before for a given enum order, and "" when no enums are set.